Watch history does not work. Reading the stored play history never gives back what was saved. As a result, leaving a video's detail page and returning does not continue from the saved position, and anything that lists recent plays has nothing to show. The read should return the saved history when something is stored, and null when nothing is stored or the stored text is empty. It must never spin or hang. This matters because resuming where you left off is expected behaviour, and a stuck read freezes the screen that asked for it.

The history reader, loadPlayHistory, is built as a state machine. A string holds the current state. The outer loop switches on that string's hashCode combined with a constant. Two inner loops do the same with their own constants. One state reads the stored JSON through kvStore.decodeString. Another checks whether json is null. Another checks whether it is empty. The last either parses the text or sets history to null and returns it. Every case picks the next state by assigning a new string label.

Every one of those labels is currently an empty string. That includes the starting stateName, each innerState start, and both sides of the two ternaries. An empty string's hashCode is always zero, so every state produces the same switch value. The machine cannot tell one step from another. It keeps landing in the same branch, most likely default, which just continues, and it never reaches the case that reads or returns. That is why the history comes back empty or the call never finishes.

The fix is to give each assignment a real label whose hashCode, combined with the constant of the switch it feeds, equals the case value it is meant to reach. The outer loop needs labels for the initial read, the after-read step, the two hand-offs out of the first inner block and the one out of the second. The inner loops need a start label and labels for their branches. The json.isEmpty() ternary must send the empty case toward the null return and the non-empty case toward parsing. The json != null ternary must do the same split for a missing value. I will check each label against its target case number and against the right constant, 0x45DD006E for one inner loop and 0xCD95290C for the other. A label that is correct for one switch is meaningless in the other.

I could rewrite the method as plain sequential code: read, check null or empty, parse. That would be easier to follow. But the rest of the class follows this dispatch pattern, and a rewrite would also touch control flow I am not trying to change. I will keep the structure, cases and constants as they are and only supply the labels they need. That keeps the change small and easy to verify case by case.

There are edge cases to cover. When nothing is stored, decodeString probably returns null, and the null check must route to the null return instead of calling isEmpty on null. Stored empty text should also yield null. The StringDecoder.decodeBytes call that builds the storage key still needs a look to confirm it produces the key the writer uses. I am not changing it here.

Alongside this, the detail activity needs its part of the behaviour. On leaving, it already saves history and pauses if playing. It should also remember that it paused for that reason, and on onResume continue playback only in that case. The test should open a title and let playback pass 1000 ms, then pause and stop the activity. It should then assert that the player is paused and that the loaded history's first entry has that title's id with a currentTime of at least 1000. Finally it should restart and resume, and assert that playback is running again from at least the saved position.